On this volume calculation screen, typing something into either input box that isn't a number (a lone "." or "-", say) crashes the app when the user asks for a result. Invalid input should bring up a simple message asking for a valid number, and the app should keep running.

Right now the handler checks only that the two EditText fields, editText1 and editText2, are non-empty. It then calls Double.parseDouble on each field's text. The existing comment already points out that parseDouble throws NumberFormatException on non-numeric text, and nothing catches it, so the exception propagates and the activity dies. I'll wrap both parses in a single try block and catch NumberFormatException. The catch shows an AlertDialog with "please enter a valid number." and an OK button, then returns before side_A and side_B are computed.

One try covering both fields is simpler than validating each one separately, and it matches how the emptiness checks seem to report errors. Declaring firstNum and secondNum before the try keeps them definitely assigned afterwards for the final side_A and the non-final side_B. A test should enter "." in one field and confirm that the dialog appears and no crash occurs. It should also confirm that valid numbers still produce the same result as before.